The rating dismiss action, along with its sibling rating and map-style callbacks, is typed against short, opaque names like nc.a_2, nc.l_2, nc.p, e0_2, zc.h_2 and b0_2. Nobody can tell what they are without chasing each one down. We want these classes written against the standard Kotlin function, Unit and coroutine-scope types. Then the code reads plainly and can be reviewed and maintained without guesswork. Behaviour must not change: same guard, same launch-then-report order, same negative rating.

Today RatingDismissAction implements nc.a_2 and holds an nc.l_2 for $onDone, an nc.p for $onRate and an e0_2 for $scope. When invoked, it checks that $state is RatingState.None. If so, it calls zc.h_2.c with the scope, two nulls, a NegativeFeedbackEffect wrapping $onDone, and the flag 3. It then calls $onRate with the rate model's reportToRate and false, and in every case returns b0_2.a. The arities line up with Kotlin's function types: no-arg invoke for Function0, a one-arg done callback for Function1 and a two-arg rate callback for Function2. The launch call has the shape of launch$default with both optional parameters left as defaults, so the plain kotlin.jvm.functions, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE names are what these stand for. I'm not adding wrappers or aliases, because that would only move the unclear names elsewhere.

The mapping only works if it is applied everywhere at once. RatingRequestAction, RatingContainer and the three map-style listeners share the same types, except that the listeners take zc.e0_2 where the rating classes take app.core.async.e0_2. Whatever constructs these objects, and NegativeFeedbackEffect itself, probably needs the same treatment and still needs a look. launch$default takes a trailing extra argument after the mask 3, which I'll pass as null. The None guard and the order of the calls must stay exactly as they are. A test should pin down three things: no launch and no onRate call outside None; launch before onRate(reportToRate, false) inside None; and a Unit return either way.